The public directory-listing helper in ZipUtils is named getFileList2, with a numeric suffix that suggests a replaced or temporary variant even though it is the one every caller uses. That suffix confuses readers and invites questions about a "version 1" that callers might want instead. I want this helper reachable under the plain name getFileList, with the same behaviour: same arguments, regex handling and recursion. Every caller across the project, and the comments that mention it, should use the new name.

Today getFileList2(dir, regex, recursive) walks a directory, optionally recursively, and treats null, "*" or "all" as ".*" so every file matches. Within ZipUtils it is called by the directory-zipping routine and by the demo code in the main section, and two comments refer to it by name: one on the "*" mapping and one in the other method that repeats the same wildcard mapping. Outside this class, ExecutionEngine and several spots in DaAdminUtils call it, one of them through an instance (zipUtils.getFileList2) rather than statically.

The fix is a straight rename to getFileList. I am not adding a delegating getFileList2 alias, because that keeps the confusing name alive and the callers are all in this codebase, so I can update them at once. Before renaming I still need to check that ZipUtils has no other getFileList with the signature (String, String, boolean), since that would clash at compile time. I am not changing the body. The static timing fields that concurrent calls overwrite stay as they are; the rename does not touch them.

What also has to change: the header comment above the method, the two explanatory comments, the demo calls in main, the ExecutionEngine summary listing and the four DaAdminUtils call sites. A full build then catches any caller I missed, because the old name will no longer resolve. A test should pin down that getFileList(dir, "*", true) returns the same files as the old method did, including files in subdirectories, and that null and "all" behave like "*".